In a multi-room, the actions in the room's user list do not match the live room. Choosing to chat with someone calls `addUser` on whatever `onSendFinished()` returns. Choosing a private chat calls `removeUser` on it. Opening someone's details calls `showUserInfo`. None of these selects the user as a chat or private-chat target, or opens the multi-room's own detail view. Those three actions should do what their labels say, as they already do in the live room.

The fragment should also keep reading the logged-in user through the session accessor the rest of the app now uses.

Right now `RoomUserListFragment` forks on the host activity. For `LiveRoomActivity` the chat case calls `showChatTab(user)`. For `MultiRoomActivity` it calls `onSendFinished().addUser(user, false)`, and the next case calls `removeUser(user, false)` on the same object. Neither call picks a chat target. The names suggest a roster edit, not the chat selection the menu item promises. The "view user" branch calls `showUserInfo(user)` on the multi-room, even though that screen probably presents users through its video-show fragment. I will point these calls at `selectUserForChat`, `selectUserForPrivateChat` and `showVideoShowFragment`. I will keep the existing false flag and the existing "你不能添加自己" guard for the current user. Both `LiveRoomActivity` branches and the case numbering stay as they are.

Separately, the session accessor for the logged-in user is moving from `getUser()` to `getUserBean()` across the app. I can see this in `MineFragment`, `AnchorHomePageFragment`, `ChatSocketClient`, `SearchFragment`, the notice handler and `UserListItemClickListener`. So the `currentUser` assignment in `onActivityCreated` has to follow, or this file stops compiling against the session class.

A test should check three things in a multi-room. Each menu case reaches the matching selection or display method with the tapped user. The self-tap still only shows the toast. `currentUser` is null when logged out, so the listener still sends the user to login.